The area-binding callback is named `binAreaData`, a misspelling of "bind", and the typo runs through the view interfaces, their implementations, the request class that calls them, and the comments. Please correct it so the name reads properly and is easier to find and understand.

The ranking fragment overrides `binAreaData`, which replaces `areaIndicatorList` with the result so that `initIndicator` can rebuild the tabs. Two comments in the fragment also use the misspelled name: the one on `initIndicator` and the one in the navigator's `getCount`. The method belongs to the `AreaDataView` interface, and `RankingAreaRequest` calls it when the status is 1 and the list is non-empty. A second interface, `AreaView`, declares its own `binAreaData` that takes a list of `CodeNamePair`. This is a pure rename: nothing about how the data is bound changes.

I rename the method on both interfaces and on every implementer and caller together. Because of `@Override`, any implementer I miss fails to compile instead of silently leaving an orphan method. I still need to search the project for every `AreaView` implementer and any other `binAreaData` call sites. I also fix the comment references so they don't point at a name that no longer exists. No behavior changes, so a clean build is the main check. Any existing test of the area-loading path should keep passing once it calls the new name.